The service order detail screen shows only the order's description. The status, service provider, phone number and scheduled date and time are never filled in, so users opening an order can't see who is handling it, how to reach them, or when the visit is.

Right now setServiceOrder only sets the description text. The status, provider and phone views stay empty. setupDateTimeDisplay already exists, but setServiceOrder never calls it. So I'll fill mStatusTextView from getStatusDisplay, mServiceProviderTextView from getServiceProvider, and mPhoneNumberTextView from getPhoneNumber, then call setupDateTimeDisplay. The phone formatting and the first-plus-last-name provider string probably come from the model getters; I should check that.

Calling setupDateTimeDisplay for every order brings in a hazard its comment already warns about: it calls contentEquals on a status that may be null. Orders from the cloud can omit status entirely, like SO-1001 in the test data. I'd rather guard the check with a null test and treat a missing status as inactive, so no time is shown, than require callers to supply one. The test should open an ACC order and assert that the description, formatted phone, scheduled date and time, provider name and "Accepted" all appear.